The preview adapter that lists split PDF files and their nested images is hard to read and maintain. Its click callback type, its view-binding type, its null checks, its child-view lookups and its image-loading call all go through short names such as ij.l, zi.h, jj.i.f, f3.a_2 and d_2.o, whose meaning is unclear. Anyone changing the adapter has to guess what each one does. It should be written against the standard Kotlin, AndroidX view-binding and Glide APIs, so the code says what it does. The row's behaviour must not change.

Right now PreviewItemAdapter binds a SplitPdfFile into a PreviewItemBinding. In onBindViewHolder it checks that the binding and data are non-null with jj.i.f. It loads data.icon into ivIcon through the chain Glide.c(context).f(context).j(...).y(...). It then mirrors isSelected onto ivDrop's activated state. createBinding inflates item_preview_file and looks up each child view with com.google.android.gms.internal.ads.d_2.o(id, root). It bails out at the first one that is null, tracking the id in i, and it builds the binding only when everything is present. The public onItemClick field is typed ij.l<Image, zi.h>, and the binding type in both overrides is f3.a_2.

None of these names say what they are, and that is the whole problem. From how they are used, I read ij.l<A, zi.h> as a one-argument function returning Unit. I read jj.i.f(x, "name") as a parameter null check, f3.a_2 as the ViewBinding interface, and d_2.o(id, view) as a find-child-by-id helper. The Glide chain reads as with(context), then load(icon), then into(view). My plan is to write each of these as the well-known API it stands for: Function1<Image, Unit>, Intrinsics.checkNotNullParameter, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and Glide.with(context).load(...).into(...). I'll use fully qualified names inline so I don't have to rework the import block for this pass.

I could wrap the odd helpers in local well-named methods instead. That would only add another layer on top of names that already have standard equivalents, so I'd rather call the standard ones directly. I'm also keeping the nested-if structure of createBinding and the running i. Flattening it would be tidier, but the point here is readability of names without touching control flow. The trailing error path that uses i needs to keep working exactly as it does.

One detail I must not get wrong is argument order. The current lookup takes (id, root), while findChildViewById takes (root, id). Every call has to be swapped, including the two lookups whose results are only null-checked: linearLayout5 and tvNumber. guideline4 is also looked up and checked, but it is not passed to the binding. The order of checks, and which views count as required, must stay the same. Otherwise a layout variant that lacks one of them would start or stop failing.

This cannot land alone. BindingAdapter's abstract createBinding and onBindViewHolder signatures must use ViewBinding, or these overrides will not compile. That base class, and every other adapter extending it, still needs a look. FolderItemAdapter, ImageItemAdapter and FileAdapter get the same treatment. ImageItemAdapter's own Glide block works through a RequestManager's fields, so it probably needs separate care rather than a one-line swap. I also need to confirm that PreviewImageClickCallback actually implements Function1<Image, Unit> so the field assignment still type-checks, and that PreviewItemBinding's constructor parameter order matches what I pass.

For tests, I want a binding test that inflates item_preview_file, calls createBinding, and asserts that the returned PreviewItemBinding has the card root and all seven views wired to the right fields. A second case should bind a SplitPdfFile with isSelected set true and then false. It should assert that ivDrop.isActivated follows the flag, and that a Glide request targets ivIcon. Finally, passing null for binding, data or parent should still fail fast with the parameter name in the message.